The workflow webservice manager hands its listener the canned "not connected" and "preparation error" results through an unclear static helper, `f6_2.x`, imported from `com.google.common.collect`. It is hard to tell what that call does or when the listener gets notified. The same pattern appears in the other webservice managers. I want these early-exit paths to deliver the canned result to the listener directly through the call object's own asynchronous dispatch, without that import. Offline and missing-patient-key behaviour should stay as it is. The comments should describe the real mechanism.

Today `fetchStep` and the two other request methods in this manager first check `NetworkStateManager.isAppConnected()`. When the app is offline they call `f6_2.x(wsListener, WebserviceCallbackListener.notConnectedCall)` and return early. `fetchStep` returns null; the others return nothing. When `patientKey` is null, `fetchStep` and the last of the other two methods show the `workflow_patientkey_null` snackbar and do the same thing with `WebserviceCallbackListener.wsPreparationError`. None of these paths builds a real request. The only link to the listener is that helper, whose name and package say nothing about what it does, and the comment above the offline check just repeats "passed to f6_2.x".

`notConnectedCall` and `wsPreparationError` are probably call objects that the listener already knows how to consume as a callback. The plain way to notify the listener is to enqueue the listener on that call: `notConnectedCall.enqueue(wsListener)`. That keeps the existing asynchronous style and the same canned result, and drops a dependency on an unclear static. I could call the listener's response method by hand instead. That would change the timing from queued to synchronous and skip whatever those canned calls produce, so I keep the enqueue route.

The edge cases I care about are the existing early returns. `fetchStep` must still return null on both paths. The snackbar must still show before the preparation error goes out. Nothing else in the request building should move. Once the last use is gone, the `f6_2` import goes, and the comment in `fetchStep` should name enqueue. The same substitution applies in the cooptation, enrollment, TLM room list, agenda and notifications managers. The rest of the project still needs a search for any remaining `f6_2.x` calls or imports before I can consider the helper unused.

A test should pin these cases down:
- With the network state reported as offline, each method builds no API client request, delivers the `notConnectedCall` result to the listener exactly once, and `fetchStep` returns null.
- With the network online and no patient key, the snackbar is shown, the listener receives the `wsPreparationError` result, and no request is sent.